The player base activity no longer compiles. Its network completion callback is still named onNetworkEnd, which no longer matches the callback the listener interface declares, so it does not override anything. It also imports and casts to a group-info response reader class that has been renamed. The activity needs to line up with the shared network and response types again, so that group-info results are still handled when a scene finishes.

BasePlayerActivity implements NetworkListener2 and overrides onNetworkEnd with the @Override annotation. When a GroupInfoScene finishes with errType 0 or 4 and errCode below 247, the method takes the packet's response reader, casts it to GroupInfoResponseReader, reads its ProfileInfo, and reads the group id from the FmPageRequest. The listener callback is now named onSceneEnd, and the reader type is now ResponseReaderFoxtrot. BasePlayControlFragment and SubProgramListView are being moved to onSceneEnd and ResponseReaderFoxtrot in the same way. So this activity has to follow, both to compile and so the @Override binds to the real callback.

I am only renaming things. The method keeps its signature and its final modifier and becomes onSceneEnd. I swap the import and the cast to ResponseReaderFoxtrot and still read its response field. The null check on the scene, the errType and errCode conditions, and the profile-code handling stay as they are. I still need to confirm that ResponseReaderFoxtrot exposes a response field of type MessageProtos2.ProfileInfo. SubProgramListView reads a data field through getResponse instead, so both forms should be checked. I also need to find any subclasses that still refer to the old name. A useful test is that a completed GroupInfoScene on this activity still reaches the profile handling and, for profile code 0, still asks for the group's items.